The PIN submit action used on TV types its keyboard controller with an opaque type, t3_2, whose meaning is unclear. Readers cannot tell what the field holds or what calling it does. It should name the software keyboard controller type directly, and it should match the non-TV PIN action and the other screens that use the same controller.

PinSubmitActionTv is a Function0. It takes onSubmit, a keyboard controller and two PIN states. When invoked, it reads both PIN values at that moment and passes them to onSubmit. After onSubmit returns, it calls a() on the controller, but only if the controller is not null. The field, the constructor parameter and the local in invoke are all typed as e2.t3_2, which tells a reader nothing. The composable already obtains this object with composer.K(e2.y1_2.p_3), and I am changing that cast to SoftwareKeyboardController.

I am retyping all three places, plus the import, to androidx.compose.ui.platform.SoftwareKeyboardController. The order of the calls, the null check and the a() call stay exactly as they are. PinSubmitAction gets the same edit. The Kotlin files that still use the name t3_2 internally can import SoftwareKeyboardController under that alias, so their bodies do not change. That only compiles if SoftwareKeyboardController really has the member a(), so I need to confirm that before relying on it.

A test should check three things: onSubmit receives the PIN values current at invoke time, a() runs after onSubmit, and a null controller is skipped without error.